The age computed from a user's birthday in the other-info screen is sometimes off by one year. Around leap years, a birthday that has not yet come this year can count as passed, or the reverse. The age sent with the profile should match the calendar birthday exactly.

Right now `age` is the year difference minus one when `now.get(Calendar.DAY_OF_YEAR)` is less than `born.get(Calendar.DAY_OF_YEAR)`. Day-of-year is not stable across years. From March onward, a date in a leap year has an ordinal one higher than the same date in a common year. So with a leap-year birth and a common-year today, or the other way round, the comparison can be off by one on the day before or on the birthday itself. The age then comes out one year wrong near the birthday.

The fix is to compare month first and then day of month. Subtract one only if the current month is before the birth month, or if it is the same month and `DAY_OF_MONTH` is earlier. Those fields mean the same thing in every year, so it avoids the problem without date-library changes.

One edge case is a 29 February birthday in a common year. It now counts as passed on 1 March, not on 28 February. When `parts.size` isn't 3, `born` is left as the current instant and age stays 0, which is unchanged.

Tests should pin the day before, the day of, and the day after the birthday for both leap-year and common-year births.